The server reply event class has been reworked. It now reports failure through isError(), carries the parsed body in json, and identifies the originating call by requestId. The fleet params reply handler still uses the old names and no longer compiles. It needs to read the new event shape so fleet params keep loading and errors still surface with the right request tag.

The handler checks rfe.isFailed(). On success it feeds rfe.data into fleetParams.fromJson and persists the result through setFleetParams, but only when fromJson returns true. On failure it builds an AlertDialogInfo with a 3500 ms display time and passes rfe.errorCode as the last argument. AlertDialogInfo's last parameter is now documented as a requestId, with -1 when no request caused it. The event no longer offers the old accessors. The sibling handlers for vehicle types and password change are moving to isError(), json and requestId, so this one should follow the same mapping instead of getting an adapter layer over the event.

This is a straight rename. The sync block and the partial-update caveat on fromJson stay the same. Passing requestId rather than an error code changes meaning, though. Whatever reads AlertDialogInfo.requestId probably correlates alerts with requests, so that consumer still needs a look. A test should check two things: a successful reply updates and stores the params, and an error reply returns false with an alert whose requestId matches the event's.